The address book search screen names its result-row adapter `XAdapter`, and the field holding it `xAdapter`. Neither name says what the adapter is for. Rename them to something descriptive so the screen and the tests that reach into its results read clearly.

AddressBookSearchActivity holds a package-visible `final XAdapter xAdapter`. It is a BaseQuickAdapter over AddressSearchResult.DataBean.ListBean, inflated from chat_item_search_person. initViews binds it to the recycler view, and the search callback feeds it with setNewData. The nested click listeners point at it by its qualified name: one calls the static onCheckBoxClick, and ItemClickListener takes the adapter as a constructor parameter. The "X" conveys nothing. These are the search result rows, so I'll name the type `ResultAdapter` and the field `resultAdapter`. Those names fit the existing "The result rows" comment.

This is a pure rename. Behaviour stays the same: the same layout, the same data flow, and the same empty-view handling. Every reference has to move together, including the qualified references inside the nested listeners and ItemClickListener's parameter. ChatScreensTest also reads the field directly. It waits until the results list holds one entry and then checks the user IDs for the "赵" and phone-number searches, so that test must switch to `resultAdapter` and keep the same assertions. Other callers of the old names probably exist elsewhere and still need a search.